The umbrella count screen keeps its own list of the result markers it put on the map, and clears them from that list whenever a new query comes back or the query returns no data. This duplicates what the map already knows and can go out of step with it. The map should be the single place the screen asks for markers to clear. Repeated queries must still not stack duplicate markers, and the location marker must stay untouched.

Right now `addMarker` and the "无数据" branch both loop over `resultMarkers`, a field list the activity fills as it adds each marker. They remove every entry whose `getPeriod()` is 1000 and then clear the list. The period value is already the tag that marks a query marker, so the list adds nothing to how markers are picked out. It only holds references in parallel to the map's own state, and that is the extra state I want to get rid of.

I'll point both loops at `aMap.getMapScreenMarkers()` and keep the `getPeriod()==1000` check as the filter, so the location marker and any other marker are still left alone. Then I'll drop the `resultMarkers` field, the `resultMarkers.add(marker)` after `setPeriod(1000)`, and both `clear()` calls. I'll also change the comment in the empty-result branch so it no longer says off-screen markers are removed. It will say instead that only markers currently on screen are checked.

That difference is the real trade-off. The map's screen query probably returns only markers inside the visible area. So if the user pans before a new query, older period-1000 markers off screen may survive and later show up alongside new ones. That needs a look before I rely on this, perhaps by checking whether the map API offers a full marker query. A test should place result markers plus a location marker, trigger an empty result and then a fresh query, and assert that the tagged on-screen markers are gone, the location marker remains, and the count matches the new data only.